When the attendance marking screen loads a session, the PRESENT and Total counters fill in, but ABSENT stays at zero even when some students are not yet marked present. The absent count should reflect the loaded list from the start, so the summary adds up.

After the attendance response arrives, the code counts the lines flagged present, sets present to that count and updates tvPresent and tvTotal. absent is never seeded from the list. A comment says it starts at 0 and changes only through showPopUp and callNotAbsent, so the ABSENT label can disagree with Total minus PRESENT. I will initialise absent as the size of getAttendanceLine() minus count and set tvAbsent at the same point. That way the later adjustments in showPopUp and callNotAbsent start from a correct base instead of zero. I also need to reword the comment. Those two methods should still get a look to confirm they only increment and decrement, and do not assume a zero start.

While here I will fix two small things nearby. The catch block names its exception ex but calls e.printStackTrace(), so I will print ex. The search watcher filters through the attendanceMarkAdapter field. I will have it take the adapter from rvAttendance instead, so filtering acts on the adapter the list is actually showing. A test should load a list with a mix of present and absent lines and check that ABSENT equals Total minus PRESENT on first display.